The speed-test listener launches its coroutines through opaque helpers such as b0_2.y, which takes a trailing integer mask and a bare null or k0_2.b in place of a dispatcher. Nobody reading the file can tell which thread each job runs on or how it starts, and the same kind of call has the same problem in related classes. I want these launch sites to use the standard kotlinx.coroutines API directly, with no change in behavior, so the threading of each job can be read straight from the call.

Right now SpeedTestListener2 hands every job to b0_2.y, passing the activity's lifecycle scope, a context, the value 0, the coroutine block, and a mask. The progress callback `b` and the completion dialog pass null for the context with mask 3. The reset path, taken when report.b equals 2, passes k0_2.b with mask 2. My reading is that this is the usual defaults-bridge form of `launch`. Mask 3 means "use the default context and the default start". Mask 2 means "default start, but the given context". Elsewhere in the project, k0_2.b is typed as a dispatcher and used for the background ping job, so it is most likely Dispatchers.IO.

I'll call BuildersKt.launch directly and spell out every argument. For the mask-3 calls that is EmptyCoroutineContext.INSTANCE with CoroutineStart.DEFAULT. For the reset job it is Dispatchers.getIO() with CoroutineStart.DEFAULT. Doing this keeps the exact semantics the mask encoded, so only the reading of k0_2.b is inferred. I could switch the progress and dialog jobs to Dispatchers.Main to make the UI intent explicit. I'm not doing that: lifecycleScope already supplies a main dispatcher, and adding one would quietly change behavior. The branching on report.b stays exactly as it is.

The same substitution is needed wherever b0_2.y appears. That covers SpeedTestListener, NetSpeedTestActivity, SpeedTestItemListener and PingHistoryClearLambda, plus any other callers, which I still need to check. The h3 imports should then become unused and can go. A test should check three things:
- A report with b equal to 2 launches the reset on the IO dispatcher.
- Any other value launches the dialog on the scope's own context.
- A progress callback runs its coroutine without changing context, and none of these jobs outlive the activity's lifecycle.